Resending a failed bulk SMS from its long-press menu ("重发") does not work. A new bulk record stores its recipient IDs joined with semicolons, but the resend path only splits stored targets on commas. It then fails to parse the recipient list, so the message never goes out again. Users need failed bulk messages to resend reliably to every original recipient.

In MessageSendLogic, the resend path reads the stored target string. If it contains no comma, it treats the whole string as a single ID and calls Integer.parseInt on it. Otherwise it splits on commas. A new record joins its targets with semicolons. So a record with several recipients, such as "12;34", falls into the single-ID branch, and parseInt on it throws. I could change how records are written to use commas, but existing rows already hold semicolons. Reading both is the fix that covers old and new data. The branch test needs to look for either separator, and the split should use the character class "[,;]". A single target without a separator still takes the single-ID path. An empty target still returns early.

The test goes in ChatScreenJobsTest, after the existing bulk-send flow. It sets send_status to 3 on every row of ProviderUris.bulkSmsMessageUri to simulate a failure, then pumps the UI. It long-presses the first row of multiSmsListView and chooses "重发". It then waits until send_status reads "1". That should show the resend parsed its targets and completed. I'm assuming 3 means failed and 1 means sent in that column; I should confirm these values against the status constants.